The search dialog's "modified between" filter treats the range backwards. A user who enters a From date and a To date, or only one of them, gets files from the wrong side of the range, or no files at all. The search also needs to say plainly that it should look inside subfolders, down to the depth the user picks. The dialog should also keep building against the renamed search-option fields and directory-model, action and panel methods used elsewhere in the project. Searches must return what the dialog's controls say, in both places where the dialog starts a search.

The dialog builds its search options in two near-identical blocks, one around the first search action and one later. Each block reads the name pattern, the content pattern, the date range, the size and the attributes into searchOption. Then it either hands the inodes to rPane.directoryModel or searches locally. In the date branch both blocks parse dateFromField into `from` and the To field into `to`. Then they assign `searchOption.earliestDate = to` and `searchOption.latestDate = from`. That is the bug. The lower bound gets the user's upper date and the other way round. With both dates set, the window is inverted and probably matches nothing. With only a From date, the user's lower bound becomes an upper bound, because `to` stays null. I want earliestDate to take `from` and latestDate to take `to`, in both blocks.

Both blocks set maxDepth from the depth control, but neither states that the search should recurse. I'll set `searchOption.recursive = true` next to maxDepth, so the depth limit is what bounds the walk. My guess is that the option's default does not recurse, which would make the depth setting meaningless, but I should check the search option class to confirm. I'm setting it here, not relying on a default, so the dialog states its own intent.

The rest is keeping the dialog in step with renames made in the other classes it uses. On the option, regex becomes nameIsRegex, filterByContent becomes useContent and contentRegex becomes contentIsRegex. notContaining becomes invertContent, dateFilter becomes useDates, sizeFilter becomes useSize, and hidden becomes hiddenOnly. The remote model's runOperation splits by purpose. Starting a search over inodes becomes startTransfer. Showing the results in a RemoteDirectoryPanel becomes displayFiles, with the same argument lists as before. ActionBase.installOn becomes bindAction for the view and edit actions on resultTable. The local browser's directoryChanging flag becomes skipReload. These are name-for-name swaps. The regex pre-validation with Pattern.compile, the empty-pattern focus handling and the size-unit switch keep their logic. I considered folding the two duplicated blocks into one helper. That would cut the chance of fixing one copy and not the other. But it is a larger restructuring than this fix needs, so I'm applying the same edits to both copies and leaving the merge for later.

There are edge cases in the date branch. Either field may be blank, which leaves the matching bound null, and that should mean open-ended on that side only. After the fix a blank To gives "on or after From" and a blank From gives "up to To", which is what the labels promise. The parse-error path still returns early, before either date bound is assigned. If the attribute branch sets hiddenOnly, the new name should mean "only hidden files", the same as the old hidden flag. I should confirm that the matcher reads it that way.

Other places need a look: anywhere else that builds a search option or calls the old model methods. The sync code has already moved to item.direction and the new replace helper. The remote model already uses RemoteSession.open and isConnected(). The filtering code that reads earliestDate and latestDate should compare a file's date as at or after earliest and at or before latest. If it was written to offset the old swap, the two would now cancel out, so I need to check it.

A test should build the options the way the dialog does, with a From date and a To date, and check that earliestDate holds From and latestDate holds To. It should also check that a file dated inside the window matches and one outside does not. Separate cases with only From or only To should pin down the open-ended behaviour. One more assertion should check that a search from the dialog has recursive set and honours maxDepth.